The grid divider decoration mishandles the last row or column when the item count is not a multiple of the span count. With 10 items and 3 spans in a vertical grid, the last three items (positions 7, 8 and 9) lose their bottom gap, even though 7 and 8 sit in the second-to-last row, so the spacing looks uneven. Horizontal grids have the same problem with the right gap. Separately, setDividerColor ignores the colour it is given and always tints with a fixed app colour. Gaps should follow real row and column boundaries, and the caller's divider colour should be honoured.

Right now the vertical "last row" test in the bottom-gap logic is position >= adapter.itemCount - spanCount, which counts back spanCount positions from the end instead of asking which row the item is in. When itemCount is an exact multiple of spanCount this happens to match the last row. When it is not, it takes in items from the row before. The comment even gives the example: 10 items, spanCount 3, positions 7, 8 and 9 get no bottom gap. Yet 7 and 8 are in row 2 and only 9 is in row 3. The right-gap logic for horizontal scrolling mirrors the same rule, so it has the same bug with columns.

The fix is to compare the item's row index with the last row index: position / spanCount == (adapter.itemCount - 1) / spanCount. For the example, 9/3 is 3 and 9/3 is 3, while 7/3 is 2, so only 9 is treated as last. An exact multiple, such as 9 items, still gives positions 6 to 8 as before. In horizontal mode that same integer division gives the column index, so the right-gap rule gets the identical expression. I am keeping the approach that assumes every item spans one cell, as the comments already state. Handling variable span sizes through the span size lookup would be a bigger change, and that assumption is already documented. I am also updating the comments so the example names only position 9.

The position % spanCount rules for the other axis look right as they stand, so I am not changing them. Position -1 is still caught by the existing early return. An itemCount of 1 gives row 0 for both sides, so the item counts as last.

setDividerColor currently ignores its color parameter and tints with R.color.main_style taken from BaseApplication. That is surprising for a public API, and it ties the decoration to app resources. I want it to tint with the given color, which also lets me drop the ContextCompat, R and BaseApplication imports. Callers that relied on the fixed colour probably need a look.

A test should check offsets for 10 items at spanCount 3 in both orientations: only position 9 (or the last column) gets zero, and positions 7 and 8 keep their gap. It should also check that a multiple-of-span count behaves as before.